Chat image messages whose source is an https URL fail to display, because they get treated as local file paths. Separately, dice messages in the chat list sometimes show wrong or glitched animations when several are on screen, since the animations appear to interfere. Both should render correctly.

The image binding takes hintmsg, or msg when hintmsg is null, and prefixes "file://" unless the string starts with "http://". An https URL therefore becomes "file://https://…", which the loader cannot open. I'll widen the check so that both "http://" and "https://" are left as they are. Anything else still gets "file://" prepended, so local paths behave the same as now. A test should check that http, https and plain path inputs each yield the expected URI.

For dice, the code casts getDrawable(R.drawable.anim_dice) to AnimationDrawable and then configures it for the specific gameResult. Drawables loaded from resources share their constant state, so changes made for one row can probably leak into other rows showing the same resource. Calling mutate() before the cast gives each view its own state. The tag check that avoids restarting the animation on rebind stays as it is.